The fragment request helpers still target the old core HTTP client, which is being replaced by the app's event repository. The helper that emits a requested list into a flow must compile and behave the same against the repository's request API, letting the old client go.

Right now emitRequested takes a core.HttpClient, calls request("GET", url, headers, skipGzip) with headers typed Map<String, Any?>, and converts the response through HttpClient.mapper() into a List<T> before emitting it. Failures are not caught, so they reach the collector. The repository's request takes String-valued headers and has no skipGzip parameter; its boolean flag is allowCache. I import the repository under the HttpClient alias so the body and the mapper() call stay as they are, rather than renaming every use. Sibling helpers such as SendGetRequest and the ListNavLoader and Fetch classes need the same treatment.

Narrowing headers to Map<String, String> means every caller passing nullable or non-string values has to change, so call sites still need a look. Forwarding skipGzip as allowCache changes what the flag means, so I should check that each caller's boolean really means "cache allowed". A test should pin down that a GET is issued with the given headers, that the converted list is emitted, and that request exceptions still propagate to the collector.